The NewsDialog constructor names two of its callbacks checkBoxCalLBack and confirmCalLBack, with a stray capital L. They are misspelled and don't match openNewsCallBack beside them. The names should read consistently so the class is easier to read, search and call.

NewsDialog takes three callbacks as constructor vals. Two carry the odd "CalLBack" spelling and the third uses "CallBack". The checkbox listener forwards every toggle to checkBoxCalLBack.onCheckChanged, and the confirm button calls confirmCalLBack.onClick. That makes four references to fix in this file: the two declarations and the two uses inside the listeners. Behaviour must not change. Neither button dismisses the dialog itself, and the checkbox still reports each change as it happens.

These are public properties, and Kotlin callers can pass them as named arguments, so a plain rename can break callers elsewhere. I still need to check every place that constructs NewsDialog, and any Java code reading the getters, which would be getCheckBoxCalLBack and getConfirmCalLBack. I'm fixing similar misspellings elsewhere in the same pass, such as fragmentrs and getResourseId. This isn't logic worth a test. A build that compiles after the rename is the check.